When the launched activity fires an intent with no component, such as a chooser or a picker, the launcher consumes that intent even though it does not follow it. The test then cannot inspect or answer the intent itself. Intents the launcher does not handle should remain available to the caller.

Right now, after idling the main looper, the launcher calls getNextStartedActivity on the shadow of the current activity. That call removes the intent from the queue. If the intent is null or has no component, the method returns the activity. An implicit intent, such as a chooser or a content picker, is therefore dropped before the test can see it, even though the launcher does nothing with it. The test's own call to getNextStartedActivity then gets null.

My fix is to look first with peekNextStartedActivity and consume the intent only when it names a component, which means we are about to build that activity with Robolectric.buildActivity. For the consuming step I call getNextStartedActivity once more, right after the check, and ignore its return value. Nothing on the main thread runs between the peek and the pop, so it removes the same intent.

A test should start an activity that fires a chooser and check that the caller can still read that intent. A second test should check that an explicit intent is still followed and consumed.